In the select-question result list, rows that are neither right nor wrong sometimes show a green or red result background after scrolling. Recycled rows keep the background of whatever item they showed last. Rows that are neither right nor wrong should always show their normal, unmarked background, however the list is scrolled or refreshed.

The bind method of SelectResultAdapter sets bg_corner_right_result_item when the position is in the right answers. It sets bg_corner_error_result_item when the position is in wrongAnswers and not in rightAnswers. For any other position it does nothing. RecyclerView reuses views, so a holder that once showed a marked item keeps that drawable when it is rebound to a neutral one. The fix is to handle the neutral case explicitly and put back the view's normal background.

I can't just clear the background to null or a plain color, because the item layout probably has its own background, such as a corner shape or ripple. So I'll read itemView.getBackground() once in the SelectViewHolder constructor, before any bind changes it, and keep it in a final field. In the new else branch I'll restore it with ViewCompat.setBackground, which covers older API levels. One thing to check: no two views share that drawable instance, because each holder captures its own view's background and restores it only to that same view. A test should bind a holder to a right item and then to a neutral position, and check that the background equals the one captured when the holder was built.